The edit-select list no longer matches the word model. Its title and detail text still read the old field names for the two vocabulary columns and the three meanings, while the rest of the app now uses one consistent set of names. The row click handler also calls an unclear l() to find the tapped position. I want the list to build its title and detail text from the model's current fields, with the same "; " joining as today. Tapping a row should toggle the word that row shows at that moment. Without this the list does not build and selection cannot be trusted.

Right now buildDetailText joins word.meaning, word.meaningAlt and word.meaningExtra with "; ". It adds a separator only when a later field is non-empty, so there is never a leading or trailing "; ". buildTitleText does the same with word.vokabel and word.vokabelAlt. The word fields are being unified across the project. The quiz list, the learn list and QuizView all move to vok1/vok2 for the columns and mean1/mean2/mean3 for the meanings. So these reads have to follow, and probably point at fields that are going away. I map them one to one: meaning to mean1, meaningAlt to mean2, meaningExtra to mean3, vokabel to vok1, vokabelAlt to vok2. The conditions and separators stay exactly as they are. This list keeps its "; " style and does not switch to the newline joining the learn and quiz lists use.

The click listener calls l(). What that method returns is unclear, but the comment says the position must be read at click time so a recycled row toggles the word it shows now. getAdapterPosition() gives exactly that. Capturing the position in onBind would go stale after items move or are removed, so I keep reading it inside onClick. The existing NO_POSITION guard stays, and clicks whose position comes back as NO_POSITION are still dropped before toggleSelected(pos, false).

The quiz list's click handler gets the same l() to getAdapterPosition() fix. Its field renames, and the learn list's and QuizView's, go in at the same time, otherwise the build breaks. Any remaining users of the old names elsewhere still need a look. A test should pin down that the joins are unchanged: all three meanings present, only the last one, only the first, and none, which gives an empty string. The same goes for the two title columns. It should also check that clicking a recycled row toggles the item at its current adapter position.